The autofill gates screen toggles its loading spinner and gate list with raw integers passed to setVisibility, and it builds the list divider with a bare 1 for orientation. Anyone reading the code has to remember what 0, 8 and 1 mean, and the comments only exist to decode them. Please make the loading, error and loaded states, and the divider setup, say directly what they do. Screen behaviour must stay exactly the same: spinner while loading, hidden on error, list shown once data arrives.

In loadAutofillData, handleAutofillLoadError and handleAutofillDataLoaded, the fragment calls setVisibility on progressBar and recyclerView with literal 0 and 8. In setUpAdapter it passes 1 as the orientation to DividerItemDecoration. The framework has named constants for all three values: View.VISIBLE is 0, View.GONE is 8 and DividerItemDecoration.VERTICAL is 1. Only the inline comments explain the numbers, and a comment can drift away from the code it describes.

I'll replace each literal with its named constant. The compiled values don't change, so behaviour is identical. I'll also shorten the comments so they keep the intent, like "spinner shows while the list is hidden" and "every call adds another divider", and drop the number decoding. I considered small helpers such as showLoading and showList, but that adds structure for no behavioural gain. The constants alone make each state readable. View should already be imported since the fields are views, but I'll confirm that DividerItemDecoration's constant resolves from its existing import.

I'm leaving the known quirk alone. setUpAdapter adds a new decoration on every call, so a retry after a successful load stacks dividers. The comment still notes this, and fixing it is a separate change. The error path hides the spinner but never shows the list, and that also stays as is. No test is strictly needed for a constant swap, but a UI test could check the spinner is visible and the list gone during loading, and the reverse after success.